The install screen is launched with the request code 101 in one place, and three activities each check for a hard-coded 101 when the result comes back. If one of these copies changes, the install result is silently lost. The code should be defined once and shared, so the launch and the handlers always match.

Right now AppUpgradeUtils starts the package installer with startActivityForResult(i, 101). LoadingActivity, LoginActivity and AboutActivity each branch on case 101 in their result handling. In LoadingActivity, result 0 runs AboutBiz.checkFileExists, and per the comment result 1 resets the saved download state and downloads again. Nothing ties these four literals together, so a typo or a later change in any one of them breaks the install flow without a compile error. I'll add a named constant to the existing Constants class in model.constants and use it at the launch site and in every handler. LoadingActivity then needs an import of Constants. Java requires a case label to be a compile-time constant, so the field must be static final and initialized with a constant expression.

I'm keeping the value at 101 so behaviour stays the same. The comments that still say "Request 101" remain accurate, though they now describe the constant's value. I should also search for any other 101 request codes, and check that no unrelated request in these activities already uses 101. A test should confirm that a result for the install request still reaches the 0 and 1 branches in each activity.